Messages that begin with an XML declaration written as encoding="UTF-8" (or in any other casing) are not parsed correctly. The parser detects the declaration but leaves it in place, so dispatch on the root element fails. Declarations should be stripped whatever their letter case.

In `MessageParser.parse`, the check for the declaration lowercases the message before looking for `<?xml version="1.0" encoding="utf-8"?>`. The removal is done through `j.a`, an unclear helper that is handed the exact lowercase string, so it probably matches only that exact text. A message carrying "UTF-8" passes the check, keeps its declaration, and the dispatch on the root element name then sees the wrong thing. The doc comment even says that only lowercase declarations are stripped.

I'll do the removal with `String.replaceAll` and the `(?i)` flag, escaping `?` and `.` in the pattern. That makes the stripping as case-insensitive as the check, and the `com.codename1.q.j` import goes away. I still need to confirm that `replaceAll` is available on every runtime this code targets. Other spellings stay unhandled, such as single quotes, different spacing, or other versions and encodings, because the check doesn't recognise them either. Tests should show that lowercase, uppercase and mixed-case declarations all dispatch on the same root element, and that a message without a declaration passes through unchanged.